The timer screen asks for notification permission through a differently named helper than other screens, which ask for phone-state or camera access. All of them should ask through one consistent entry point. The timer screen should also stop passing the timer value to the toast helper at startup.

Right now onCreate tracks TIMER_SCREEN and reads timerValue from d_2.g, a name whose meaning is unclear. It then hands that value to ToastUtils.handleTimerValue before the permission logic runs. On TIRAMISU and up, when notifications are disabled, it calls PermissionRequestFragment.request with POST_NOTIFICATIONS and a Rationale. The picker appears only from the callback, once access is granted. Other screens reach the same fragment under other names, such as requestPermission or PermissionHelper.requestPermissions. I'm moving them all to showRequest so there is one call shape. Keeping several aliases alive would only let them drift apart.

I'm dropping the handleTimerValue call. Pushing a toast-helper action at creation probably doesn't belong there, and timerValue is still assigned for later use. The rest of the permission branch keeps its logic, including the getString(android.R.string.yes) call. Older SDKs and already-enabled notifications skip the request as before. Every other caller of the old names still needs a look. A test should check two things. On API 33 with notifications off, the request is made once with the denied-title rationale, and the picker opens only after a grant. onCreate no longer triggers the toast helper.